The billing-address list adapter is out of step with the rest of the address-selection screen. The fragment now passes the adapter an `AddressListView.ItemListener`, and the list item model now uses the names `addressId`, `name`, `billingAddress`, `selected` and `showError`. The adapter still uses the old listener type and the old field names, so the screen does not build. The adapter should work with the current listener and item model, and the list should behave exactly as before: same text, checked state, error badge, accessibility label, click throttling and diffing.

Right now `AddressAdapter` keeps an `AddressListView.Listener` in its `listener` field. The static helpers `editAddress` and `editAddressClicked` call `onEdit(item.id)`, and `onItemClicked` calls `onSelect(item.id)`. All three do nothing when the listener is null. When a row is bound, the adapter sets the primary and secondary text from `item.primary` and `item.secondary`. It sets the radio button's checked state from `item.checked` without animation. It builds the content description as primary, a space, then secondary. The badge visibility comes from `item.visibility`. The row and the icon each get their own new `ClickThrottle2` of 1000 ms. The diff callback treats two items as the same when their `id` fields are equal.

The callers have moved on. `AddressSelectionFragment.setItemListener` takes an `AddressListView.ItemListener` and assigns it to `addressAdapter.listener`. That means the field has to keep the name `listener` and take the `ItemListener` type. The item model now exposes `addressId`, `name`, `billingAddress`, `selected` and `showError`. The nearby `CardPaymentMethodsLoader` also moved to new names such as `selectedAddressId`, so the new naming looks consistent across this feature. The adapter is the piece that still refers to the old ones.

The new interface probably names its callbacks `onPrimaryAction` and `onSecondaryAction`. That still needs a quick check against `AddressListView`. I map them by meaning. Selecting an address is the primary action, so `onItemClicked` calls `onPrimaryAction`. Editing is the secondary action, so both edit helpers call `onSecondaryAction`. In every case I pass `addressId`, never the whole item, which keeps the documented rule that the listener receives only the id. I could wrap the new listener in an adapter back to the old `Listener` shape, but that only keeps a dead interface alive. Renaming the field or adding a second one would break the fragment's assignment. So the simplest correct fix is to switch the type in place and keep the field name.

The rest is a one-to-one rename with no change in behaviour. `name` replaces `primary`, `billingAddress` replaces `secondary`, `selected` replaces `checked` in the `setChecked(..., false)` call, and `showError` feeds `setVisible` on the badge. The content description stays name, a space, then billing address. The existing comment still describes it correctly in primary/secondary terms. The throttles stay as they are: a new 1000 ms throttle per bind, separate for the row and the icon. Null listeners are still ignored. `areItemsTheSame` compares `addressId`. I should confirm that `areContentsTheSame` and the click listener classes `AddressItemClickListener`, `AddressClickListener` and `AddressEditClickListener` don't still read old fields. They probably only delegate to the static helpers, but I need to look.

Edge cases to watch: a null listener before the fragment calls `setItemListener` must stay a silent no-op. A null or empty `name` or `billingAddress` still goes through `StringBuilder`, which turns null into the text "null". That is unchanged behaviour, not something this fix should touch. Two items with equal `addressId` but different selection must still count as the same item, so that only their contents rebind.

A test should check a few things. With no listener set, the helpers don't throw. The edit helpers call `onSecondaryAction` with the item's `addressId`. `onItemClicked` calls `onPrimaryAction` with the same id. Binding an item sets the primary text to `name`, the secondary text to `billingAddress`, the checked state to `selected` and the badge visibility to `showError`. The content description equals name plus a space plus billing address. The item diff callback is true for matching `addressId` values and false otherwise.